Sharing a news article can pick up the wrong summary and image. Suppose I open a related article from a news detail page, go back, and then share the original. The share carries the related article's text and picture instead of its own. Each page should share its own summary and image.

Right now newInstance writes summary and image into the static fields Summary and imageUrl instead of into the fragment. Every NewsDetailFragment therefore shares one copy of them. When a related article's fragment is created on top, it overwrites those statics. Going back doesn't restore them, so the share handler for iv_title_right2 passes the last-created fragment's values to showShareDialog.

The fix is to put summary and image into the same Bundle that already carries newsId and NEWS_ITEM, and to read them with getArguments() when sharing. Arguments are per instance and survive fragment recreation, which per-instance fields set in newInstance wouldn't. The static fields probably become unused; anything else that reads them needs a look. A test should cover the real path: open a related article, press back, share to WeChat Moments, and assert that the logged share text and imageUrl are the original article's.